The cards and settings panels in `RecordingContentLambda` build their rows and columns by hand, and every one of these layout nodes gets the wrong inputs. The current composition-local scope is passed where density belongs. The composite key hash is written through the layout-direction setter. The content is opened with a different scope object than other layout emitters use. The nodes can therefore see wrong locals or direction, lose their key hash, or fail. Each emitted node should get its resolved composition locals and its composite key hash, and be composed like any standard layout.

Each block that emits a layout node by hand follows the same steps. It reads `compositeKeyHash` and `currentCompositionLocalScope()` from the composer. It takes the node constructor from `node.LayoutNodeFactoryKeys.Constructor`, builds the content from a modifier, and checks the applier, calling `invalidNode()` if it is wrong. It then creates or reuses the node and writes its properties through `runtime.ComposerUtils.set`. Finally it calls `ComposerRecomposer.compose` to open the children. I count five of these blocks. One is the row that holds the cached warning icon. The others are the settings column that reads `AudioProfile`, the column for `TranscriptionSnapshot`, the label-and-time column, and the card that reads the rule count from `AppState`.

The inputs are paired wrongly. `localMap` is a `ComposeNodeState`, the resolved composition-local scope. It is handed to the `SetDensity` key, so the node tries to use a locals map as a density. The setter that `reconcileNode` uses to push the integer `keyHash` onto the node is taken from `SetLayoutDirection`. The node therefore gets an int where it expects a direction and never receives its key hash. The local variable types also give it away. The constructor is held as `node.LayoutNodeMeasure` and the setter as `node.LayoutNodeSetter`. These types do not match how the values are used: a no-arg factory, and a two-arg setter that takes the node and the value. I plan to change them to `kotlin.jvm.functions.Function0` and `Function2`, so the declarations match their use and a wrong key cannot hide behind a loose type.

For the fix, the locals map should go to the key that sets resolved composition locals, and the key hash setter should come from the key that sets the composite key hash. The measure-policy line is already right and stays as it is. `compose` currently receives a fresh `runtime.ComposeRecomposeScope(composer)`. That looks wrong for a layout's content scope, and I plan to pass `H.F0_2(composer)` there instead. The meaning of that name is unclear, but it is probably the object other layout emitters pass at this point. I will confirm that before I rely on it. The group key `2058660585` stays as it is.

Another option is to keep the current key names and fix what they do on the node side. I reject that. Density and layout direction are real properties with their own callers, and changing what those keys mean would break every other emitter. Correcting the five call sites keeps the change local.

The key hash guard stays unchanged. `reconcileNode` runs only when `inserting` is true, or when `rememberedValue()` differs from `Integer.valueOf(keyHash)`. Once the right setter is in place, the hash is written on first insertion and after a real change, not on every pass. The applier check and the `invalidNode()` path are also unchanged. I have to make the same edit in all five blocks. Each uses its own suffixed variables (`Composer3`, `localMap7`, `setKeyHash9` and so on), so one missed block would leave a single card broken. The other files that change alongside this one probably declare or retype these keys. I still need to check that `SetDensity` and `SetLayoutDirection` have no other callers that rely on the old pairing.

A test should compose each of these cards. It should then check three things: each emitted node carries the composition locals of its surrounding scope, its composite key hash equals the composer's hash at emission, and its layout direction and density match the ambient values rather than stray data. A recomposition with an unchanged hash should not call the key hash setter again.